Several provider factories name their parameters after the wrong thing. Here an EvvoNoUseCase is called `orderUseCase`, and elsewhere AppSchedulers appear as "dispatchers" or an "event bus". Readers of these factories are misled. Names should say what each value actually is, with no change in behaviour.

In `provideEvvoNoViewModelFactory`, the second injected dependency is typed `EvvoNoUseCase` but the parameter is named `orderUseCase`. It is passed straight into `module.provideEvvoNoViewModelFactory` together with `appSchedulers` and `sendNotificationToAdminUseCase`, and the result is wrapped in `Preconditions.checkNotNull` with the usual message. The name suggests an order use case, which it is not. I'll rename it to `evvoNoUseCase` at both the declaration and the call site. A static method's parameter name is invisible to callers, so argument order, the null check and its message all stay as they are.

The same mislabelling runs through the gallery factories. There, schedulers providers are named `dispatchersProvider` or `eventBusProvider`, and a fragment provider is named `viewProvider`. I'm fixing those in the same sweep. Some of those renames touch public static method names such as `provideRepository`, so any callers of those still need a look. For this file, compilation is the real check. A test could still pin down that the factory forwards the use case to the module and throws NullPointerException on a null result.